When a text is shared to the running app, its generate flow opens over home and shows the code's result. Pressing back from there should step back screen by screen: the result closes and the text editor shows, the next back closes the flow and home shows, and only a back on home asks before exit. Today that chain is not reliable: the exit dialog can show while the flow is still open. The result screen's back ad also follows a different pattern from the other result screens.

In ResultGenerateFragment the two ad calls for the back anchors are the wrong way round compared with the other result screens. When the screen sets up, after the bottom banner, it calls CoreUtils.showFragmentAd for ACTION_BACK_RESULT_GENERATE_TO_RESULT_CODE or ACTION_BACK_RESULT_GENERATE_TO_CREATE, picked by whether fromScreenState is FromScreenGenerate. onBackPressed then calls CoreUtils.showAd for the same anchor with the extra false and 0 arguments. The other result screens do the opposite: setup uses showAd to load the back ad, and the back press uses showFragmentAd to show it and move on. I swap the two so this screen matches them, keep the same anchor choice in both places, and add a short comment saying the ad is loaded at setup and shown on back. I could patch the ordering inside this screen only, but that would leave it as the one screen that works differently.

The ad swap alone does not fix the flow over home. ScreenFragment's navigateBack falls back to super.onBackPressed once the child stack is empty, and that hands the press to home, which is still resumed under the flow, so its exit dialog opens. I make that fallback an overridable closeScreen. DetailFragment overrides it to pop its own class-name entry inclusively from parentFragmentManager, so closing twice still closes the flow once. A Robolectric test should share text to the running activity and press back three times. The first press should show TextCreateFragment resumed with no ExitAppDialog. The second should remove GenerateHostFragment and show HomeFragment with no dialog. Only the third should show ExitAppDialog.